Encoding a URL through the request's single-argument encodeURL ignores the arguments a page or droplet has just added with addURLParameter and addQueryParameter. A droplet that adds "color=red" and then encodes "next.jsp" gets back a bare "next.jsp", so the link loses its argument. Only the longer overload writes those arguments in today. The one-argument form should write in the pending arguments, forget them so they apply only to that URL, and then do the session encoding. Separately, components need a way to ask the request whether its User-Agent is of a named browser type.

Right now the public encodeURL(String) only does session encoding. It asks for the session request without creating one and uses its encoding when the session manager tracks sessions. Otherwise it falls back to the response's encoding, and if there is neither it returns the URL unchanged. The pending ";name=value" and "name=value" arguments are only written in by encodeURL(String, boolean, boolean, boolean, boolean), and only when pEncodeParameters is set. That overload ends by calling encodeURL(url) for the session step. So callers that use the obvious one-argument method silently drop the arguments they queued.

My fix is to make encodeURL(String) delegate to the long overload with pEncodeParameters and pClearParameters true, and with pIsImageURL and pPrependContextPath false. I will pull the existing session-only body out into a package-private encodeSessionURL. That step is required, not cosmetic. If the long overload still ended in encodeURL(url), the two methods would call each other forever. So the overload's last step has to call encodeSessionURL instead.

The inner wrapper class's encodeURL currently calls DynamoHttpServletRequest.this.encodeURL. Left alone, it would now consume and clear the queued arguments whenever session code or a servlet container encoded through the wrapper. That would be a surprising side effect for a path that only means to add the session id. So it should call encodeSessionURL directly. Its two-argument variant forwards to its own one-argument encodeURL and so inherits that. Clearing after writing matters too: the arguments are meant for the next URL encoded, not every later one. The javadoc on the long overload also needs to say "encoded for the session" rather than point back at encodeURL(String).

The browser-type part is small. The request gets a BrowserTyper property and a public isBrowserType(String). It returns false when no typer is set, and otherwise asks the typer about the feature and the User-Agent header. The new property mapper reads browser types through that method. Whether the typer copes with a missing User-Agent header still needs a look. Where the typer gets set on each request probably belongs in the pipeline setup and should be checked as well.

A test should render a page whose droplet adds a query argument and then outputs the encoded URL. The page output must match "url=next.jsp" followed by an optional ";jsessionid=..." and then "?color=red". That pins both the argument writing and its order relative to the session id. The same page run without a url should render its "no-url" output and never the "wrong" marker. The test should not depend on cookies, so the session id may or may not appear.